The category series loader still fetches through the old repository path and uses its own lock. It should fetch through the current session's short EPG lookup, with count 30, and share the live TV screen's fetch throttle. That way requests from both places stay rate-limited together, and the loader keeps working after the repository-based path is removed.

Right now `categorySeriesLoader` runs inside `spacing.withLock`, so `spacing` is a Mutex. Inside it, the loader calls `xtreamRepository?.fetchRange(categoryId, 30)` on the file system, unwraps the result with `getOrNull()` and stores the list, or an empty list, in `cache[categoryId]`. The throttle the live TV screen uses is `LiveTvScreenKt.spacing`, and since I acquire it with `withPermit`, it is a Semaphore. `withLock` cannot be used on it, so I switch the import to `withPermit`. I reference the shared instance rather than keeping a separate lock, because two independent guards would let the two screens fetch at the same time. The data now comes from `session?.getShortEpg(categoryId, 30)`. I still need to confirm that it returns the same kind of result, something `getOrNull()` works on and that yields a list.

The existing behaviour stays as it is. A null session or a failed call caches an empty list, and that failure is not retried, which the comment already says. One thing needs checking: if the semaphore has more than one permit, the comment's claim that fetches are serialised is no longer true, so I should look at the permit count. A test should pin down three cases: a successful fetch is cached under `categoryId`, a missing session or a failed fetch caches an empty list, and concurrent loads never exceed the semaphore's permits.